The home screen's topic list decides that an item was tapped by comparing the adapter's tag against a bare number that has to stay in sync with what the topic list adapter sends. It should use the project's shared definition of that tag, so tapping a topic keeps opening its detail page even if the value ever changes.

In SHHomeFragment, the item callback switches on `tag`, and the branch that builds a Bundle with `topic_from` and `id` to open the topic detail only runs when the tag is the literal 3030. The comment above it says this has to match what TopicListAdapter sends on an item click, but nothing enforces that. If the adapter's value changes, the branch silently stops matching and taps do nothing. I'll switch the branch to SHTagUtils.ITEM_TAG_ITEM_CLICK and import SHTagUtils. I'm not defining a new local constant in the fragment, because that would just move the duplication somewhere else.

I still need to check that SHTagUtils.ITEM_TAG_ITEM_CLICK is really 3030 and that TopicListAdapter sends that same constant. If the adapter still sends its own literal, the two can drift apart again. A Kotlin `when` branch doesn't require a compile-time `const val`, but its definition needs a look too. A quick test or manual check should confirm that tapping a topic still opens the detail page with the same `topic_from` and `id` extras.